The test setup that gives the app's DCM event listener a free port reads and rewrites the SPM config file with its own stream code. It should load and save that file the same way the application does, so tests do not drift from the app's config handling.

Today, after starting DcmStandIn, the setup opens an InputStream on Utility.SPM_CONFIG_FILE, loads it into a Properties object, and grabs a free port from a ServerSocket(0). It sets CONFIG_FILE_DCMEVENTLISTENINGPORT to that port, then opens an OutputStream on the same path and stores the properties with a null comment. This duplicates config file I/O that Utility already offers as loadConfig and storeConfig. If the application's way of locating or writing the file ever changes, the test copy silently diverges.

I'll call Utility.loadConfig(config) before opening the socket and Utility.storeConfig(config) after it closes. I'll keep the ServerSocket in its own try-with-resources just to read the port. The InputStream and OutputStream imports become unused and go. Files and Paths are probably still used elsewhere in the class, which I need to check before removing them. The existing window where the port is freed before DcmServiceImpl binds it stays as before. A test should confirm that the stored file carries the chosen port and still holds the other properties it had before setup.